MainActivity still checks for an active sync through an older sync-state holder (SyncState.InstanceHolder). The sync manager and its instance holder now live in the cloud.belvenor package, and the rest of the app reads and clears the current syncBean there. The Wi-Fi-connected handler and onResume should check that same holder, so a sync starts only when no syncBean is held.

Two places in MainActivity decide whether to start a sync. One is the Wi-Fi broadcast receiver, when the NetworkInfo reports connected. The other is onResume. Both check whether SyncState.InstanceHolder.INSTANCE.syncBean is null and, if so, call BelveNorManager.SyncHolder.instance.startSync. Other code, such as the folder-deletion path in ImageFileUtils, now works on cloud.belvenor.BelveNorManager.InstanceHolder.INSTANCE and its syncBean field. If MainActivity keeps reading SyncState, it may look at a holder nobody updates, and its null check would no longer reflect the real sync state.

I'll replace the app.sync.SyncState import with a direct import of cloud.belvenor.BelveNorManager.InstanceHolder and point both checks at InstanceHolder.INSTANCE.syncBean. The startSync calls stay the same. I still need to check how BelveNorManager resolves in this file, because the SyncHolder call depends on that. I also need to confirm that importing the nested InstanceHolder doesn't clash with another InstanceHolder. A test should confirm that onResume and the Wi-Fi-connected path start a sync only while this holder's syncBean is null.